Several spots in the LeagueUtils helper class carry redundant local variables and casts. A NetworkInfo is fetched into one local and then copied into another. Handlers and Runnables are stored only to be used once. A FileOutputStream is initialised to null and then reassigned right away. The result of findViewById is cast to AdView even though the method is generic. These add noise, draw lint warnings and make the code harder to read. I want these spots simplified with exactly the same runtime behaviour. Connectivity checks, delayed dialog dismissal, ad teardown and image saving must all keep working as they do now.

In the pre-M branch of the connectivity check, the code calls cm.getActiveNetworkInfo() into activeInfo and then copies it into networkInfo. Only networkInfo is used after that. delayedDismissDialog builds a Handler into delayHandler just to call postDelayed with a lambda and DELAY. dismissDelayed stores both a Handler and a method reference in locals before posting with 2000 ms. onActivityDestroy casts the result of activity.findViewById(R.id.theads_layout) to AdView. The image-saving block declares fos as null and assigns it on the next line. None of these intermediates are reused, so they only add lines and warnings.

The fix is to inline each one. That means assigning getActiveNetworkInfo() straight to networkInfo, calling new Handler().postDelayed directly, and passing loadingDialog::dismiss in place of the stored runner. It also means dropping the cast, since findViewById infers its type from the target on the compile SDK in use, and declaring fos with its initialiser. I keep the no-argument Handler constructor as it is rather than switching to an explicit Looper. That is a separate behavioural decision, and the existing comment says the dismissal runs on the calling thread's Looper. The inlined Handler still binds to that same Looper at construction time.

Edge cases are minimal. The null check on networkInfo stays in place. The cast removal keeps the same runtime ClassCastException risk if the view has another type, and a missing view still throws inside the try and is only logged. The FileOutputStream still opens at the same point. No other files need changes. A test should pin down that the connectivity check returns the same result for a connected or null active network on pre-M. It should also confirm that both dismissal helpers still dismiss after their 2000 ms delay, for example by advancing a Robolectric main looper.